When adding a course, picking an image and pressing Upload straight away can send the course without its image, or with the image that was picked before it. This happens because image compression is still running when the upload starts. The upload should always carry the image the user last picked. The same race exists on the course-section screens.

Image compression in AddCourse runs on mExecutorService, which has a single worker thread. When a job finishes, the listener decodes the bitmap and calls toStringImage, which fills commpressedImage. The Upload button checks isValid and calls uploadCourseImage immediately. If the user taps Upload right after picking an image, the upload reads commpressedImage before compression has filled it. It then sends null, or the previous image. I could poll, or disable the button until compression completes. A simpler fix comes from the single thread: anything queued on it runs after every job already queued. So I queue a task on the executor that posts uploadCourseImage back to the UI thread through runOnUiThread. The upload then waits for every pending compression, and the network call and any views it touches still run on the main thread.

The listener's comment is now wrong. It says the conversion happens on the executor thread and can race with Upload, and the executor's doc should say that uploads queue there too. I still need to check that the listener's completion callback really does run before the upload task is picked up. If the callback is posted to the main thread, its post has to come before the upload's post. AddCourseSection and CourseSections start their send chain with sectionImageUpload, so they need the same treatment. A test should pick an image whose compression is slow, press Upload at once, and check that the request carries that image.